In the FCM messaging service, the local variable that holds the platform's "right_icon" view id is named `ttxtRightIconId`. The "ttxt" prefix is unclear and looks like a typo, which makes the notification-layout code harder to read. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

The code looks up the "right_icon" id in the android package with `getIdentifier`. If the id is non-zero, it sets that view to `View.INVISIBLE` in `contentView`, in `headsUpContentView` (only on Lollipop and later), and in `bigContentView`. Each layout gets a null check first. The only problem is the name `ttxtRightIconId`. Its prefix means nothing I can tell, and a reader could easily think it refers to some special text view. `rightIconId` matches the resource name it holds, so that is what I'll use.

This is a pure rename of a local variable. The declaration, the zero check and the three `setViewVisibility` calls all use the new name. The logic and the comments stay as they are. Because the variable is local to this method, nothing else in the project can refer to it, and nothing outside this block needs to change. No new test is needed. Existing notification tests, if there are any, should still pass unchanged, and a compile check confirms that no old reference is left.